The session table in the local Room database is named `SessionUser`, after the Kotlin class, while every column in it is snake_case (`client_id`, `user_name`, `expires_at`). This mix makes raw SQL against the database file awkward and inconsistent, and it is what tests and tooling have to type when they open the file directly. The table should be called `session_user` everywhere it is used: creation, dropping, schema validation, change tracking, clearing, and the DAO's insert, select and delete. Saving, reading and clearing a session must keep working exactly as before, with only the table name different.

Right now `SessionUser` carries a bare `@Entity`, so Room uses the class name as the table name. That name is written as a literal all through the database implementation. `createAllTables` creates `SessionUser` and `dropAllTables` drops it. The validation step builds and reads a `TableInfo` for `"SessionUser"` and uses that name in its failure message. `createInvalidationTracker` watches `"SessionUser"`, and `clearAllTables` runs a delete against it. The DAO implementation does the same in its `INSERT OR REPLACE`, its unconditional `delete from`, and the `select *` behind `getSession`. The columns are already snake_case, so the table is the one identifier that doesn't fit.

I could rename the Kotlin class, but that ripples into Parcelize, the Gson round-trip through preferences (the login test reads `obj_user` back into `SessionUser`), and every call site, just to change a storage detail. Setting `tableName = "session_user"` on the `@Entity` annotation separates the SQL name from the class name, and that is exactly what I want. The class, its package and the `com.talnerel.lite.data.model.SessionUser` reference in the validation message all stay as they are. Only the quoted table name in that message changes.

Because the implementation classes hold the name as string literals, every occurrence has to change together. If I miss one, I get a "no such table" error at runtime rather than at compile time. Getting it wrong in the validation `TableInfo` would fail the schema check. Getting it wrong in the invalidation tracker would stop observers from being notified. The class comment should also describe the table as `session_user`. I am leaving schema version 1 and the identity hash string as they are. The comment only requires the hash to match between `createAllTables` and the `RoomOpenHelper`, and that still holds. Whether the hash should change now that the schema differs is something I still need to look into.

That ties to the one edge case that really worries me: databases already on disk. SQLite compares identifiers case-insensitively, but `SessionUser` and `session_user` differ by an underscore, so they are two separate tables. Any file created with the old name still has `SessionUser` and no `session_user`. Whether such files exist on installed devices, and how they should be handled, still needs a look before this ships. Fresh installs and test runs create the new table directly.

Other code refers to the table too. `LoginActivityTest` queries `client_id` and `token` from the table by name, and `MainActivitySessionTest.sessionRows` counts rows in it. Both open the file read-only with raw SQL, so both must use `session_user`. There may be other raw references elsewhere in the project, such as debug helpers or exported schema files, and I should search for the string `SessionUser` used as SQL rather than as a type.

The tests should confirm three things. After sign-in, exactly one row exists in `session_user`, and its `client_id` and `token` match the user stored in preferences. Saving the same session twice still leaves one row, because of the `INSERT OR REPLACE` on the primary key. The logout path leaves `session_user` empty. Since these tests query the file by the new name, they will fail loudly if any part of the stack is still writing to the old table.